The place-detail and autocomplete result buffers in the address picker are not always released. A place lookup that does not succeed, and predictions that arrive while the screen is finishing, leave their buffers held. Every result buffer should be released on all paths so the native resources are freed.

In the place lookup callback, places.release() sits inside the branch that reads places.get(0), sets the to-address on the temp job and calls finish(). That branch is probably guarded by a status check, so when the lookup fails nothing releases the buffer. Likewise, in onSuccess for the autocomplete request, the isFinishing() early return drops the AutocompletePredictionBuffer without releasing it. Both are leaks on the less common paths.

I move the release to after the conditional block, so it runs whatever the status, still after every read from places.get(0). finish() does not interrupt the callback, so placing it after the branch is fine. For predictions I release the buffer right before the early return rather than restructuring the method, since the normal path presumably handles its own release, which still needs a look. A test should check both buffers are released on a failed lookup and when the activity is finishing.